Downloading a whole catalogue from the materials screen does not reliably bring down the documents it contains. After a sync, when a user opens a catalogue such as Products and chooses download from the menu, the PDFs of that catalogue's materials should end up on disk, so the catalogue can be read offline. Today the catalogue is apparently saved without knowing which files belong to it. The fix needs a regression test proving the files actually arrive.

When the repository saves synced data, it clears the stale "is new" statistics and then hands everything to the provider. It never attaches materials to their subcategories, and it never has categories work out what they need to download. So a downloaded catalogue probably holds an empty file list, and its documents never arrive. My fix in the repository is to group materials by subcategoryId and assign each subcategory its list, using an empty list when a subcategory has none. Then I call recalculateDownloadable on each category before provider.addAll. That call takes whether the device is a tablet, so the repository needs the @IsTablet flag injected. Doing this at save time keeps the stored catalogue self-contained. Patching it later in the download path would mean querying materials again every time. I'll still keep provider.recalculateDownloadables(categoryIds).

In InfoModuleTest I add a test that syncs, opens "Products" and fires the info_download menu item through RoboMenuItem. It then asks the NamingRule from the app assembly for the local filename of the expected material document, id 101 pointing at info_products.pdf on the stub server, and waits until that file exists. The test pins down that the whole chain, from save through recalculation to the downloader, writes a real file at the path the naming rule predicts. It does not only check the in-memory state. The id and URL have to match the stub data, which I should double-check.